The repeat-after-me practice view still depends on an older set of helper types: its own callback, lazy-value, audio player, string helper and component-owner types. Its sibling views (the speaking, fill-in and quiz views) now use the standard Kotlin, Media3 and shared app types. The mismatch keeps this view from fitting the shared component-host contract and the result callback signature the screens pass in. The speech recognition listener also cannot reach the check button, its two looks, or the answer text under the names it uses. The view should line up with its siblings so practice screens build and behave the same.

Right now PracticeRepeatView implements ComponentHost from the components package together with ComponentManagerOwner. It stores its result callback as a ResultCallback, holds its speech intent in a LazyValue, plays audio through a player.AudioPlayer, and trims and searches the answer text with StringFunctions. The sibling views have moved off these types. PracticeSpeakingView now uses kotlin's Function1 and Function2, kotlin.Lazy, ExoPlayer, StringsKt, ButtonStyle from button and ComponentHost from app.base, and QuizItemView uses Function1, ExoPlayer, ButtonStyle from button and ComponentHost from app.base. PracticeFillView already implements d5.b_2 beside app.base.ComponentHost. The screens that call setOnPracticeResult on these views now hand over a Function1, so this view's setter and getter no longer match what the shared interface expects.

The fix is to move every one of these onto the same types the siblings use, rather than keep thin wrappers around the old ones. Wrappers would leave two callback and lazy vocabularies alive, and any screen that treats the practice views alike would still have to convert between them. For the speech intent I build the lazy with LazyKt.lazy around the same DismissCallback(1) initializer, so it is still created on first use. The onDetachedFromWindow path keeps its null check and calls release on the ExoPlayer.

The component contract changes shape. The view now implements d5.b_2 instead of ComponentManagerOwner, so it has to provide b(). I make b() return getInjectedComponent(), which stays the lazy creator of the provider, and move @Override from getInjectedComponent onto b(). In the constructor, the cast of the injected component before reaching singletonComponent.networkProvider has to name MatchPracticeListener instead of PracticeRepeatViewInjector. That interface's name is unclear to me, so I still need to confirm that the generated component really implements it for this view. The speaking view makes the same kind of switch with PracticeUiCallback.

For the string helpers, StringsKt.trim on the lowercased answer returns a CharSequence, and the existing toString call still applies. The old indexOf took a trailing defaults mask of 6. With StringsKt I pass the full argument list: start index 0 and ignoreCase false, which keeps the same search. The existing note still holds: the match runs on a trimmed copy but the spans go on the untrimmed text, so offsets only line up when the text has no leading whitespace. This change leaves that behaviour as it is.

The speech listener reads the check button, the skip look, the active look and the user's text view under its own names. I add public fields for these and point them at checkButton, skipButtonStyle, activeButtonStyle and userTextView. I assign them at the very end of the constructor, after the click listener is set. Until then they are null, so I need to check that no listener can fire during construction. The injection step at the top of the constructor runs before these fields exist and does not touch them. The speaking view gets the same treatment for its own button and retry style. I also still need to look at the listener and the other practice views for any remaining uses of the old types.

A test should build the view outside edit mode and check that b() returns the same object as getInjectedComponent(), and that the network monitor is set. It should check that the four new fields are the same objects as the existing button, styles and text view. It should check that a Function1 given to setOnPracticeResult comes back from getOnPracticeResult, and that detaching the view releases an ExoPlayer that has been set. For the matching path, a recognized phrase found inside the expected text should colour that part, and a phrase that is not found should leave the text uncoloured.